In the chat list, joy messages that carry audio sometimes show the wrong playing state after scrolling. The cached "last audio message" is read asynchronously. When its callback arrives, the row view may already have been recycled for a different message, and it then updates that row's audio UI. A callback that comes back late should only affect the message the row still displays.

In bindView, YDJoyMessageProvider gets the ViewHolder from the view's tag. It then calls BizCommonUtils.readFromCacheAsync with the key "CACHE_KEY_LAST_AUDIO_MESSAGE" and passes a Handler callback. That callback closes over the final holder and data. It checks message.obj for null, casts it to AudioMessageModel, compares the model's messageId with data.getMessageId(), and then changes the views on holder depending on isPlaying(). The comparison only shows that the cached model belongs to the message that started the read. It does not show that holder still displays that message. List rows are recycled, so by the time the callback runs, holder may be bound to a different UIMessage, and the stale callback writes over that row.

I'll record the message id on the ViewHolder each time bindView runs. In the callback, I'll go ahead only when the holder's current id still equals data.getMessageId(). Comparing ids keeps this cheap, and the ViewHolder is the object that actually gets reused, so the check belongs there. The other option is to cancel pending reads, but readFromCacheAsync probably offers no way to cancel. The id is an int, so comparing with == is correct.

A test should bind a holder to message A, start the read, rebind the holder to message B, then deliver the callback for A. B's audio views must not change.